PnTree has some small code-quality problems that make it harder to read and that cause compiler warnings. The parameter name "pSeconds" in both compare overloads reads like a typo, since it is the counterpart of pFirst. There is also a cast to PgGeometry that does nothing, and the import that exists only for that cast. Related cleanups are being made in other classes too. Behaviour must stay exactly the same.

Both compare overloads in PnTree name their second element index "pSeconds". Its partner is pFirst, and the local it fills is vSecond, so the plural just looks like a slip. I'll rename it to pSecond in both overloads and in the elementAt calls that read it. Nothing changes in how the path columns are compared, including the rule that column 0 is always true, so a root-only path matches everything. Only the name changes, and a parameter name doesn't affect callers.

In the bounding-box loop, m_pointSet[i] is cast to PgGeometry before getAmbientBounds() is called. m_pointSet probably holds PgPointSet references, and those are PgGeometry subtypes, so the cast is redundant. If I drop it, the PgGeometry import is no longer used and can go as well. The PgPointSet import stays. I should still confirm that getAmbientBounds resolves to the same method without the cast, which it should, because the method is virtual. The setSize(m_dim) truncation on both corners stays as it is. The other edits in this round are the same kind of thing: redundant casts to PgGeometry, PgPointSet, P_Vector and PsObject, unused imports, needless temporaries and misleading local names. There's no logic to redesign. A test doesn't need anything new. The existing checks are enough if they confirm that compare still gives the same result for identical, nested and diverging paths, and that the ambient bounds are unchanged. The main check is that everything compiles without the removed import.